The sky state class is very hard to work with because most of its fields and accessors are named for something other than what they hold. The sun's position is stored under scale names, the moon's position sits behind "sun Y" accessors, the glow and moon sizes live behind "cloud Y" and "glow Y", the stars' size array is called speeds, and the sun and moon toggles are called stars and clouds. A doc comment is the only thing holding the pairs together. I want every name to say what it holds, with rendering and behaviour staying exactly the same.

The values in SkyState are stored under names that do not describe them. Reading the night-sky drawing in WeatherScene shows the real mapping. getSunScale and getMoonScale supply the sun's x and y. getGlowScale sizes the sun glow and getCloudScale sizes the sun. getMoonColor tints the sun glow, getHorizonColor tints the moon glow, and getSkyColor tints the moon. getSunY, which reads the sunX field, and getMoonY, which reads the sunY field, give the moon's position. getGlowY sizes the moon glow, and getCloudY, which reads moonX, sizes the moon. starSpeeds is multiplied by 2 and passed as a star's draw scale. hasStarsEnabled gates the sun. hasCloudsEnabled gates the moon and, together with isNightMode, the star field. The existing doc comment admits this by asking readers to "keep each pair matched".

The constructor arguments are mislabelled in the same way. SkyWeatherRenderer passes what it calls cloudCount, starCount and weatherStarMultiplier, and it uses cloudCount and starCount to compute STAR_MOTION_RADIUS as a view-sized radius. In practice they are the view width, the view height and a zoom value. The static starCount of 3000 is the sky height, which drawSky divides by the zoom. STAR_BASE_SPEED and STAR_RANDOMNESS are the lower and upper bounds that star_count_pref lerps between.

One option is to keep the fields and add more comments, or to add well-named accessors that delegate to the old fields. Both leave the cross-wiring in place, so the next person can still set "sun Y" and move the moon. I would rather rename each field and accessor to its actual role: sunX/sunY, sunScale, sunGlowScale, sunGlowColor, moonX/moonY, moonScale, moonGlowScale, moonGlowColor, starScales, hasSun/hasMoon, viewWidth/viewHeight and zoom. The "pairs" comment can then go, and the "only recorded" note should refer to viewHeight and viewWidth. cloudColor, glowColor, glowAlpha, cloudAlpha, the star X/Y/alpha arrays, starTotal and nightMode keep their current names. The renderer's matching pieces get renamed too: the skyState field, ORBIT_RADIUS, MIN/MAX_STAR_COUNT, the SUN_/MOON_OFFSET constants, skyHeight, maxStarY and the color slots.

The risk is a silent swap. Because every renamed slot is a plain float or Color, a caller still writing through an old meaning would compile against a new name and draw the moon where the sun should be. Every setter call in SkyWeatherRenderer therefore needs re-mapping by role rather than by name. For example, what was set through setSunY, which is the moon's x, must now go through setMoonX. The same applies to the reads in WeatherScene. The stars must stay gated on night mode plus the moon toggle, so that the condition is unchanged. Anything else that calls these accessors probably needs a look as well.

Behaviour has to stay identical. The defaults of both booleans remain true, the star arrays are still sized from starAmount in the constructor, and the orbit radius formula and the 3000 sky height are untouched. The star_count_pref cast still fails on a non-Integer value and still throws when the key is missing. I am not changing that here.

WeatherTest already asserts that the sun toggle is off in one scenario and that fog disables both toggles. Those assertions move to hasSunEnabled and hasMoonEnabled with the same expected values. A worthwhile extra check is that the sun is drawn at getSunX/getSunY and the moon at getMoonX/getMoonY with the same coordinates as before the rename. That would catch any pair that gets re-wired incorrectly.